In the scenery filter screen, tapping an already-chosen price or area option unhighlights it, but the filter it applied stays in effect. A deselected price row still sends its price range, and a deselected area still sends its area name. When an option is turned off, its price range or area should actually clear, so results match what the screen shows.

Inside the tap handling, once groupIndex and childIndex are set, the area group (1) stores the option's name, blanking it only when it is "不限". The price group (0) switches on childIndex and writes minPrice and maxPrice for that row. The comment even says a deselecting tap still applies that row's prices. The isState() flag of the tapped FilterModel is never read, so a tap that toggles an option off behaves the same as a tap that turns it on.

I'll read the tapped option's isState() in both groups. For area, a cleared option counts like "不限" and gives an empty areaName. For price, I'll switch on -1 when the option is off, so it lands in default. That branch now empties both minPrice and maxPrice instead of leaving earlier values in place. This keeps the existing cases intact. A test should tap a price, then tap an area twice, and check that the area is cleared and the price kept. It should then tap the price again and check that everything saved is empty.